The translation code uses unclear or misleading class names. The target-language dialog helper and the language-choice callback have names that do not say what they do, which makes the chat translation flow hard to follow. I want clear names for these classes, applied consistently everywhere they are used, with no change in behaviour.

TranslationResultHandler, when it runs inside a chat, asks for the target language through a dialog. It calls TranslationDialogs.showTargetLanguageDialog with the fragment, the display name of the resolved language, and a LanguageChoiceAction built with code 7, the fragment and the target. I am moving the dialog entry point onto TranslationManager in app.translate. I am also renaming the callback to TranslationDispatcher in app.translate2. That way the dialog lives with the rest of the translation logic, and the callback's name says what it does. The arguments, including the code 7, stay as they are, so this handler should behave the same.

This is part of a wider rename. Other classes and methods in the translation code get clearer names at the same time. A bare d_2 thread factory becomes NamedThreadFactory, i3_2 becomes BottomSheet, and methods like localized and displayName become localize and getLanguageDisplayName. Every caller of the old dialog class and callback type still needs updating. I also need to check that the new showTargetLanguageDialog keeps the same signature. A test should confirm that choosing a language in a chat still sends code 7 with the same fragment and target.